Across the order-management and parts screens, several parameters and local variables have misleading names. An order passed to the history adapter is called `partList`, a single order is called `orders`, and a category is called `profitMaker`. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In OrderHistoryAdapter, `ViewHolder.bindItems` takes one `OrderManagement` but names it `partList`. It then reads `qty`, `addedOn`, `status`, `partDesc` and `partNo` from it into `tv_upi_code`, `tv_Points`, `tv_status`, `tv_part_desc` and `tv_part_no`. The name suggests a collection of parts, which it is not. The same confusion shows up elsewhere. `editOrder` on `OrderManagementView` and its implementation in the activity take a single order called `orders`. The activity's spinner handling calls the Spinner itself `partNo`. PartsCategoryAdapter binds a category under the name `profitMaker`. I'll rename each one to what it actually holds: `order`, `partSpinner`/`selectedPart`, and `category`.

These are purely local and parameter renames. They don't change any field access, view ID or call order, so every TextView gets the same value it gets today. In Kotlin, parameter names form part of named-argument call syntax, so I still need to check for calls to `editOrder` or `bindItems` that use named arguments. The interface and its implementation should also use the same name. No new test is needed beyond confirming the project builds and the order list still shows the same fields.